In VisitSetPopup, the local variable that holds the formatted visit time label (month and day plus the morning/afternoon marker) is named `str`, which says nothing about what it holds. Give it a descriptive name so the popup setup code is easier to read. Behaviour and display text must not change.

Right now the popup takes listBean.getNowDate(), parses it with the "yyyy-MM-dd" pattern via TimeUtil.formattime, and formats it back with "MM月dd日". It then appends " · " and timetype, stores the result in a local called `str`, and passes it to tv_time.setText. The logic is fine. The only problem is that `str` is a generic name that tells the reader nothing about the value, so I rename it `timeText`. That matches the tv_time view it feeds and the existing comment about the "03月05日 · 上午" output.

This is a pure rename of a local that is used only on the next line. No behaviour changes. I'm keeping the expression as it is and not inlining it into setText, because the named variable keeps the line readable. KaidanTimeSelectPopup has the same `str` pattern in formatTime and gets renamed to `selectedTime` alongside this. No new test is needed. Any existing check that the label reads like "03月05日 · 上午" should still pass.